The year/month picker's binding classes, starting with the one for a single month cell, have no way to inflate their layout. Code that builds the picker's dialog, grid or month items cannot get a typed binding directly. They need a standard inflate entry point, like the other generated bindings.

SingleTextBinding3 today is only an abstract ViewDataBinding holding a Re21TextView in textView. It has a constructor and nothing else. To get one, a caller must go through DataBindingUtil with the right layout id, repeating that id at each use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with io.re21.R.layout.year_month_picker_month_item. This matches the usual generated-binding shape and keeps the layout id in one place.

The same thing is needed for the sibling bindings. YearMonthPickerBinding maps to year_month_picker_dialog_fragment. AbstractKeypadBinding maps to year_month_picker_view, and its grid field becomes monthGrid, so every existing reference to keypadGrid still needs updating. The risk is a mismatched layout id. DataBindingUtil would then return a different binding class, and the call would fail at runtime with a cast error. A test should inflate each binding and check the concrete type and that textView is not null.